Opening the home feed screen currently shows nothing. The activity inflates its fragment-container layout but never puts the feed into it, so users see an empty screen. The feed should appear when the screen opens, and it should come back correctly after the activity is recreated.

Right now HomeFeedActivity.onCreate calls setContentView with activity_fragment_container and then stops. Nothing is ever placed in fl_afc_container, so the screen stays blank. The feed fragment is HomeFeedFragment in app.feed3. It is being moved over to FeedViewModel2 and gets its dependencies through its own component injection, so the activity only needs to host it. I'll add it with a replace transaction on supportFragmentManager. The feed is this activity's only content, so a plain replace into the container is enough and no back-stack entry is needed.

The edge case is recreation, for example on rotation or after process death. The FragmentManager restores the fragment itself, so I only commit the transaction when savedInstanceState is null. Otherwise I'd replace the restored fragment with a new one and lose its restored state. A test should launch the activity and assert that exactly one HomeFeedFragment is in the container, then recreate the activity and assert there is still exactly one.